The "Best of the … you like" taste-preference band is still written against the old section contract: a constructor taking an environment, the old name, view-type, load and view-holder hooks, and the old search-result mapper call. The market sections around it are moving to the new host and band contract, so this band no longer fits its base class or the shared mapper. It should plug into the new contract like the other market bands. Its analytics band name, view types, vintage list, cache behaviour and show-band tracking should stay exactly as they are, so users and dashboards see no difference.

Today the abstract taste-preference section takes an `Environment` in its constructor and overrides `getName`, `getViewType`, `load(ResultCallback)` and `createViewHolder`, which returns a `SectionAdapter.SectionHolder`. `getName` builds "Best of the " + `preferenceType.key` + " you like". That same string becomes the adapter title and the "Band type" value of the `MARKET_SHOW_BAND` event. `load` fetches the wine preference profile and later runs an explore query. It maps the results through `SearchResultMapper.toVintageList`, and it calls `callback.onLoaded` with a `VintageListAdapter` only when more than one vintage comes back. Otherwise it falls through to `onError`.

The need comes from the section framework changing around this class. The sibling sections (`LastCardSection`, `MerchandizingMixedCaseSection`) now extend a market section base. They take a `SectionHost` and override `getSectionType`, `loadItems(LoadCallback)`, `onCreateViewHolder` and `getAnalyticsName`. The mapper method is probably now `toVintages`. With `@Override` on each hook, this class stops compiling as soon as `BaseItemSection` follows that contract. So I rename each override to match rather than adding bridge methods. A shim that keeps the old names would leave two parallel contracts in the market package and invite subclasses to override the wrong one. The sibling sections already show the straight rename.

The behaviour must not drift while the names move. `getAnalyticsName` must return the same string, because analytics and the adapter title both depend on it. `getSectionType` keeps the same switch over `preferenceType`. The adapter is now built with `getSectionType()`, and its title comes from `getAnalyticsName()`. `loadItems` stays `synchronized` and keeps the strict `vintageList.size() > 1` check, so a single vintage still counts as no result. The early return after `onLoaded` must stay, because it is the only path that skips `onError`. `VintageCache.store` still runs before the callback. In `onCreateViewHolder`, tracking still happens when a holder is created, not on bind. The holder type becomes `RecyclerBand.BandViewHolder`, returned from `super.onCreateViewHolder`.

Other code has to follow. The concrete subclasses of this abstract section probably override or call `getName`, `getViewType` or `load`, and they need the same renames. Whatever constructs them must now pass a `SectionHost`. Any other caller of `SearchResultMapper.toVintageList` also needs a look. I should also check that `BaseItemSection` really offers `getPosition`, `onCreateViewHolder` and the new callback type under these names.

A test should pin down several things. `getAnalyticsName` should give "Best of the <key> you like" for a given preference type. `getSectionType` should return `STYLE_TASTE_PREFERENCE` for `STYLE`. With a stubbed API, `loadItems` should call `onError` for zero or one vintage. For two or more, it should call `onLoaded` exactly once with a `VintageListAdapter`, whose title equals the analytics name and whose `showHeader` is true. Finally, `onCreateViewHolder` should fire `MARKET_SHOW_BAND` once per holder with the band name and position.